On first launch, when no GCM registration ID is stored yet, the lookup fires off a background registration but returns before that registration finishes. Callers get the previous static value, usually null or empty, instead of the freshly obtained ID. Fresh installs therefore end up with no usable ID. The lookup should return the newly registered ID once registration completes.

Right now getRegistrationId reads REG_ID from the "regid" shared preferences. When it is empty, it calls registerInBackground. That method starts an AsyncTask and immediately returns SplashActivity.sGcmRegId. doInBackground has almost certainly not run yet, so the value returned is stale, often null. The caller then treats that as "no ID available". The cause is that the method reads the result before the task finishes. The cheapest fix is to block on the task by calling get() on the value that execute returns, and then read sGcmRegId. I prefer this to moving the dependent work into onPostExecute, which is already empty. That would force getRegistrationId and its callers to become callback-driven. Blocking keeps the existing return-value contract.

get() throws checked exceptions (InterruptedException, ExecutionException), so registerInBackground and getRegistrationId both have to declare throws Exception. Every caller of getRegistrationId then needs a look to handle or propagate it. The doc comments that currently say the method returns early also need updating.

One edge case: get() blocks whatever thread calls it. If that is the UI thread, a slow GCM call could freeze the app, so I should check where this runs. A test should confirm that a first call with empty prefs returns the ID set by doInBackground rather than the old static value.